On a device without Bluetooth hardware, the check-in connection prompt breaks. It breaks while refreshing its state, and it also breaks when the user taps the Bluetooth row. On such devices the prompt should keep working. Tapping the Bluetooth row should do nothing, and the status line should keep asking the user to check their settings.

In ConnectionDialog, refreshUI compares bTooth against BluetoothAdapter.getDefaultAdapter().isEnabled(). The click handler for rl_connect_bluetooth calls getDefaultAdapter().enable() and then sets bTooth to true. On hardware with no Bluetooth, getDefaultAdapter() returns null, so both paths hit a NullPointerException. I'll fetch the adapter into a local in each place. In refreshUI, a missing adapter will count as "not enabled". In the click handler, I'll only call enable() and set bTooth when the adapter exists. I won't set bTooth unconditionally, because that would make the prompt claim Bluetooth is ready when it can't be. Other direct getDefaultAdapter() calls in the dialog, such as the one in initConnections, probably need a look too.

For the test, I'll call ShadowBluetoothAdapter.setIsBluetoothSupported(false), bring up NavDrawerActivity, and wait for the check-in prompt. Then I'll click the Bluetooth row. The test asserts that tv_connect_checking still shows check_the_setting, which pins down both the absence of a crash and the unchanged state.